The credit card delete dialog still relies on an unclear `nh.c_2` helper to post its cancel event. It also reads the card through `is_expired()` and `get_id()` calls. All of this should move to the standard EventBus library that the rest of the payment flow is switching to. The cancel event must still reach its subscribers, and the dialog should build against the current `CreditCard` model.

Right now the cancel button in `CreditCardDeleteDialog` builds a `PaymentEvents` with code 998 and the card id and hands it to `c_2.c().l(...)`. It then dismisses the fragment without waiting for anything. The other payment dialogs and `ManageCreditCardActivity` are switching to `EventBus.getDefault()` for posting and registering. If this dialog keeps posting through a different bus, its event probably never reaches subscribers that now register with EventBus. So I replace the import and post through `EventBus.getDefault().post`, and keep the same event constructor arguments so subscribers see an unchanged payload.

The card accessors change as well. I read `is_expired` and `_id` as properties, not through `is_expired()` and `get_id()`, which matches the sibling CVV dialog. I should still check the `CreditCard` model to confirm those property names exist. Null handling stays the same. A null card still passes null to `setViewForNormalUse`, skips `setData`, and sends a null id in the event. A test should check that pressing cancel posts a 998 `PaymentEvents` on the default EventBus carrying the card's `_id`, or null when no card was given, and that the dialog is then dismissed.